Event accessors in the model are misnamed. Names like getSeriesId, getStartDateText and getRoundName return unrelated repository values, such as the title sponsor id, the joint event id and the timezone. This makes callers like the ad tag builder easy to misread. Each accessor should be named for the value it actually returns.

In Event, getSeriesId returns repository.getEventTitleSponsorId, getStartDateText returns the joint event id, getStartDate returns the next status time, getEndDate returns the start date, getRoundName returns the timezone and getTimeZone returns the status message. I am renaming each accessor to match the repository call behind it, so getSeriesId becomes getTitleSponsorId. Each call site has to move to the new name without changing which value it reads. Where the names swap places, as with getStartDate, a leftover old name would still compile but read a different field. So I have to check callers by intent, not only rely on compile errors.

In AdTags, the event branches that set "s3" call toKeywordSlug on event.getSeriesId(). That value is already the title sponsor id, so switching the call to getTitleSponsorId keeps the ad parameter identical. I am not adding any conversion logic. A test should confirm that "s3" is still the slug of the repository's title sponsor id for an event with a tour.